From the cyber game screen, a user has no way to manage push notification subscriptions for the game they are watching. Users need a control on that screen that opens the game's subscription settings, showing the notification options that fit the game, so they can follow a live match without leaving it.

Today CyberGameFragment's onViewCreated inflates the video stream binding and inserts it at index 1 of the root LinearLayout, then wires up the video delegate and the status title. Nothing on the screen leads to notifications, even though the account features already provide a gameNotificationScreen that takes a NotificationContainerScreenParams. I plan to add a Button at index 2, directly below the video, labelled with R.string.subscriptions. On click it builds the params from params.gameId, params.sportId and params.feedKind and navigates with module.rootRouterHolder.router, which is the router the game screen itself was opened on, so back navigation returns to the game. The router is nullable, so a missing router means the click does nothing instead of crashing.

In CyberGameTest I open game "100" through sportActionsListener.onGameClick, wait for CyberGameFragment, and click the child at index 2 of the root view. Then I wait until GameNotificationFragment's recyclerView has items and assert exactly 12. That count should pin down that a live game's rows leave out the pre-match period. It also probably relies on the fixture data, which I should check.